Activity data sync with the D156 band is unreliable. The fetch command sent to the control point carries no payload, so the band has nothing to act on. A fragment that fails to parse gets added to the list anyway. The transfer confirmation reports a length other than the number of records actually received. Separately, the user alias never reaches the band in the user/device info packet, so the device cannot show it. Sync should fetch and confirm data correctly, fail cleanly on a bad fragment, and send the alias.

Right now the fetch routine writes an empty byte array to m_CharControlPoint. I believe the band expects a command byte there, so I'll send COMMAND_FETCH_DATA instead. The read loop also has a gap. If parseActivityData returns null, Catlog.ASSERT only logs it, and the null is still added to fragments. The loop then reads fragment.data and crashes. I'll set fragments to null and break, so the caller sees a failed fetch, the same way a failed write() is already handled. Inside parseActivityData, confirmActivityDataTransferComplete is passed len. I think it should report how many records were actually collected, so I'll pass data.size(). That assumes the band confirms by record count. I need to check that against how len is computed and what the protocol expects.

For the info packet, bytes 0–11 are filled and a checksum probably goes at byte 19. I'll copy userInfo.alias into the slots starting at index 12. The bound 12+i<19 stops it from overwriting the checksum and truncates long aliases. Short aliases leave the rest untouched, presumably zero. I should also confirm that alias is a byte array and never null. Tests should cover three things: the fetch write contains the command byte, a null fragment yields null, and an alias longer than seven bytes is truncated without touching index 19.